The splash flow keeps calling preference accessors under old, inconsistent names: notification prompt, location prompt, deleted and invalidated user. Callers should use one consistent naming scheme with unchanged behaviour, and the location prompt should be recorded once answered so later starts skip it.

On API 33 and above, this observer asks for POST_NOTIFICATIONS only when two things hold: getShouldAskForNotifications() is true, and the permission is not yet granted. It clears the flag with setShouldAskForNotifications(false) before asking, so the prompt runs at most once until something sets the flag again. It then either runs TASK_NOTIFICATION_PERMISSION when a rationale should be shown, or takes the direct request path. The logic is fine. The accessor names are what need to change: they should become isShouldAskNotificationPermission and setShouldAskNotificationPermission, matching the is-prefixed style that the other storage flags are moving to. I would rather update every caller than keep the old names as aliases, because two names for one preference invite drift. The storage class itself still needs a look to confirm the new accessors exist there.

The same pass has to cover the other call sites. SplashViewModel's initApp reads and resets isUserDeleted and isUserInvalidated. handlePushwoosh checks isLocationPermissionSet. SplashActivity, for request code 1, should call setLocationPermissionSet before the background-location branch, so the prompt counts as handled. Tests should pin down several cases on API 33 or above. With the flag true and permission denied, the flag ends up false and the rationale case runs the notification task. With the flag false, there is no prompt. After a location result, handlePushwoosh finishes TASK_PUSHWOOSH on the next start.